The error-toast throttle keys off a timestamp called `lastFetchDate`, which reads as "when content was last fetched" even though it only records when an error toast was last shown. Readers are likely to misuse or misread it. The name should say what the value means, and the behaviour should stay the same.

Right now `ErrorToast.invoke` computes `secondsSince(ContentRepository.lastFetchDate)` into a local called `lastFetched`. If that is over 15 seconds, it stamps the date with `Date()` and goes on to show a toast. As far as these call sites go, nothing stamps the field except the toast path. So it is really the time of the last error toast, not of a fetch. The name invites someone to update it on successful fetches, and that would silently suppress error toasts. I'm renaming the field to `lastErrorToastDate` and the local to `secondsSinceLastToast`. I'm not adding a separate fetch timestamp, because nothing needs one.

The `> 15` comparison, the `Date(0)` initial value and the status-code branch stay exactly as they are. The other references need updating too: the `ContentRepository` declaration, `FeedServerRule`'s reset, and `NetworkErrorsTest`, which backdates the field by 16 seconds to reopen the window. I'll grep for any remaining uses. The existing test already pins down the behaviour: one toast, then a second toast once the window has passed.